The audio calls in the settings toggle listener use the unclear one-letter methods `a(boolean)`, `b(boolean)` and `a(String)`. A reader cannot tell that they switch music on or off, switch sound on or off, and play a named sound. Other call sites already use descriptive audio calls, so this listener should match them for readability and consistency.

Today `ToggleClickListener` stores the new on/off value in prefs under "MusicON" or "SoundON" (kind 1 or 0) and calls `a()` on the prefs. It then tells the audio object about the change through `getAudio().a(newState)` for music or `getAudio().b(newState)` for sound. In the sound branch it also plays the click through `getAudio().a("BUTTON_CLICK")`. The names say nothing, and the overloaded `a` means two unrelated things, so it is easy to call the wrong one. Elsewhere the code is moving to `playSound(...)` for one-shot effects, for example in `ButtonInputListener`, `ItemShowcase`, `Hero` and `PharaohActor`, so I will rename the audio methods rather than add a comment or a wrapper.

The behaviour must not change. The click stays in the sound branch only, after the new setting is applied, so turning sound off probably keeps the click silent. The prefs calls are outside this rename and stay as they are. Every other caller of the old audio names needs updating too. A test should check that toggling sound off and then on changes whether the click is heard, and that toggling music changes only the music state.